The class called MessagingViewModel is not a lifecycle view model. It is a repository that holds conversation state and is created once per real view model. Its name misleads readers, and so do the fields and parameters that refer to it. The class and the code that uses it should be named for what it actually is.

Today DeleteDeletedConversationsOperation keeps a public viewModel field of type MessagingViewModel. Its execute runs on the database executor, loops over findAllDeletedConversations, and calls deleteConversation2 with each conversation's target. MessagingViewModel extends ConversationViewModel, yet AccountViewModel creates one and calls it accountRepository. ConversationActivity also reads it through viewModel.conversationRepository. So the type and its usages disagree about what it is.

I'm renaming the class to ConversationRepository, with BaseConversationRepository as its parent. I'm not adding a wrapper, because the object really is the repository. In this operation the field becomes repository, and the Javadoc says "repository". Behaviour stays the same: the same loop and the same deleteConversation2 call. Other places need matching updates: the constructors of the other operations, ConversationListCallback, DelegatingListener, the activity imports, and AccountViewModel. A compile check over all callers matters more here than a new test, though an existing deletion test should still pass unchanged.